Callers of retrieveResourceMeta pass the message id as a bare 2 or 3. The only hint about what these numbers mean is a comment in NetWorkerResourceNode: 3 is used when creating and 2 otherwise, and both map to get_resource_info. Readers cannot tell at a glance which request a call site makes. A typo would be easy to make and hard to spot. Every call site should name the request it means.

In this storage-node class, getDetailsMetaInfo, the edit dialog path, and the nested action that goes through node.retrieveResourceMeta all pass 2 for the "NSR device" meta or the selected resource type. That is the details or edit request. The 3 seen elsewhere is used on create paths and on the edit path in ConfigNWCloneNode. I'm replacing both literals throughout the codebase with named constants on RapResourceNode: MSG_GET_DETAILS_META for 2 and MSG_GET_RESOURCE_INFO for 3. Subclasses of RapResourceNode refer to them unqualified. Classes outside the hierarchy, such as the wizards and RapResourceCopyAction, qualify them with RapResourceNode.

An enum is the other obvious choice, but it would change the signature of retrieveResourceMeta and every overload that takes the int. Constants keep the values and the call shape identical, so this is a pure readability change. The nested action calls through node, so it still needs a check that it compiles; being an inner class of this subclass, it should resolve the inherited constant. I also have to catch any remaining literal 2 or 3 in other callers, including the five-argument overload with fetchAllAttrs. The test to pin down is simple: each constant must equal its old literal, 2 and 3, so the messages sent stay byte-for-byte the same.